The mahjong screen tests leave three behaviours unguarded. After the activity is recreated, for example on rotation, tapping a valid pair may no longer remove it. Tapping "More…" in the toolbar menu should swap the entries so that Pause is hidden and New game stays visible. A race game lost to the clock should not be kept as a game to continue when the screen pauses. Each of these could break without any test failing. The screen tests should pin all three down so that regressions show up straight away.

The existing matching test taps a pair from `gameSolution`, checks that the tile is gone and checks that a route trail was drawn. It never rebuilds the activity. So I extend it. After the first match I call `controller.recreate()` and take the new activity from the controller, because the old reference now points at a destroyed instance. I idle for 300 ms so the board can lay itself out again. Then I tap `gameSolution[1]`, the next pair in the solution, and assert that its tile is no longer shown. That proves the recreated screen still has a working board and selection state, rather than only showing tiles.

For the menu test, the popup's entries are text views whose parent handles clicks. I add a small `menuView` helper that looks up the text through `findViewsWithText` on the decor view and returns the parent. I read Pause and New game from string resources, but "More…" is a literal. After a short idle so the popup can inflate, I click "More…". I then assert that Pause is `GONE` and New game is `VISIBLE`, and I grab both views before the click. The existing `menu(R.string.menu_pause)` call that follows needs a look, because it has to reach Pause while that entry is hidden. If the helper cannot reach it, I may need to go back first.

In the race test I add one real match before the clock runs out, so the game has progress worth saving. Otherwise an empty save entry would prove nothing. Once the state is `COMPLETED_GAME_LOST`, I pause the controller, which is where the screen probably writes its state. I check that `savedStatePrefs` does not contain `sKey`, then resume so the dialog flow and the restart assertions run as before. The fixes these tests rely on probably live in the activity itself, and that code still needs a look.